Java and Kotlin callers have no simple static way to read the daily limit usage configuration from CounterManager, though it already exposes the services and video enhancer configs. They should get the same daily limits that the flow layer's provider yields, so both agree.

CounterManager already exposes configs as @JvmStatic accessors. services() reads EDITOR_SERVICES_CONFIG through JvmTypes.get, and getVideoEnhancerConfig covers VIDEO_ENHANCER_CONFIG. Nothing covers DAILY_LIMIT_USAGE_CONFIG. I could add another JvmTypes.get lookup by key name, but app.flow.DailyLimitProvider already produces this value. A second read path could drift from it in defaults or parsing. So I construct DailyLimitProvider(1), invoke it, and cast the result to ixvelio.app.remove.data.DailyLimitUsageConfig. The doc comment says the value matches the provider's.

The meaning of the constructor argument 1 is unclear to me. I still need to confirm it picks the intended variant. I also need to check what the provider returns when the config is unset. The cast is unsafe, so a null or a different type would throw here, unlike the orEmpty fallback in services(). A test should check that the accessor returns an object equal to what DailyLimitProvider(1)() gives, both when the config is set and when it is unset. Callers in other files that read the config directly probably need switching to this accessor.